The service method that fetches the home screen data is misspelled as maniRequest on both the client and the API interface. Several names across the app are also misleading. They should be corrected so the code reads as intended, without changing what is sent to the server.

HomeFragment calls service.maniRequest(deviceId, token, lang, Constant.APP_KEY, mPlayer). YLServiceClient forwards that to the Retrofit interface's maniRequest with the action "get_main". The typo runs through the client and the API interface, so I rename both to mainRequest and update the call in HomeFragment. Retrofit sends the field keys from the @Field annotations, so the wire format stays the same. In the same spirit, I rename the registrationId parameters to deviceId, since they are sent as "device_id". Renaming them does not change the request, so the comment explaining that mismatch can go.

In logoutMethod, the explicit (Observer<Logout>) cast on the lambda is redundant. Type inference from LiveData<Logout> covers it, so I drop the cast. Nothing else in that method changes. Compilation is the main check, since a missed caller of maniRequest would fail the build. A test could still confirm that mainRequest posts "get_main" with device_id, token, language, app_key and player_id in order.